A timed lock wait can give up too soon. If the waiting thread wakes before its time runs out, the request is abandoned and reported as not granted, even though time remains. Timed waits should keep waiting until the full requested time has passed. Separately, the max-queue-length bookkeeping should not misbehave when another thread clears the recorded maximum at the same moment.

In the wait loop, when the request is not yet granted and timeToWait is positive, the code sets _timedOut and returns NOT_GRANTED after the first wake-up. A wait can return early, through a spurious wake-up or a notify meant for someone else. So a request with time left is abandoned, and any later grant() returns false for it. I plan to compute the time remaining from _time plus timeToWait minus the current time. If some is left, I set maxTimeToWait to it and loop again. Only when nothing is left do I mark _timedOut and return. This keeps the rule that _timedOut is set under the monitor, so a late grant() is still refused. A test should wake a timed waiter early without granting and check that it keeps waiting until its deadline rather than returning NOT_GRANTED.

In the enqueue path, _maxi is read twice: once for the null check and once for maxQueueLength(). The comment notes that resetMaxQueueLength may clear it. If that happens between the two reads, the second read can fail. Reading _maxi once into a local makes both checks use the same value.